The room screen's database code is written against a set of classes and methods with unclear single-letter names. It reaches into snapshot internals and builds its own listener registration objects. Nobody can tell what a call like `a(...)` or `c(...)` does without digging, and the code is tied to internals rather than the published SDK. The room screen should use the standard, public Firebase Realtime Database API, and the same for its RecyclerView calls. It should behave as it does today: it loads the post, streams comments, posts a comment on click and detaches its listeners on stop. This keeps the screen readable and buildable against the published SDK.

Today the room activity holds its post and comments references as `h`, its post listener as `u`, and the adapter's comment listener as `a_2`. It reads the user record with `k.c().b().a("users").a(uid).a(...)`. For snapshots it calls a static `c.e.b.m.y.z0.p.a_2.a(dataSnapshot.a.c_4.getValue(), ...)`, which reaches two fields deep into the snapshot to turn it into an `Article` or `KeyValue`. To register listeners it constructs `t0` and `c.e.b.m.y.b_2` objects by hand, passing `query.a` and `query.a()`. The adapter notifications are `b`, `a` and `c`, and the layout manager is built as `LinearLayoutManager(1,false)` with no context. All of this works only against these particular internals, and the overloaded `a`/`b` method names make the listener callbacks hard to tell apart.

My plan is to move everything to the public Realtime Database and RecyclerView API. I will not wrap the existing calls in helpers, because that would keep the code depending on internals. The important part is mapping each callback correctly. In the child listener, `b(snapshot, prev)` is `onChildAdded` because it appends and calls the insert notification. `a(snapshot, prev)` is `onChildChanged` because it replaces an element in place. `b(snapshot)` is `onChildRemoved`, `c(snapshot, prev)` is `onChildMoved`, and `a(error)` is `onCancelled`. The adapter calls follow the same logic: `b` becomes `notifyItemInserted`, `a` becomes `notifyItemChanged`, and `c` becomes `notifyItemRemoved`. The snapshot reads become `getValue(Article.class)` and `getValue(KeyValue.class)`. Keys come from `getKey()` and errors from `toException()`.

Registration and removal need care. The hand-built `t0` registration on the post query becomes `addValueEventListener`. The comments one becomes `addChildEventListener`. The two removals, `postRef.b(postListener)` and `commentsRef.a(commentListener)`, both become `removeEventListener` with the stored listener. The stop path and `cleanupListener` then detach exactly the object they attached. For the comment button, the user lookup has to be `addListenerForSingleValueEvent`. A persistent listener would fire `MessageSendListener` again whenever the user record changes, and that would post duplicate comments.

Other pieces move with this. `MessageSendListener` has to implement the public value listener with `onDataChange`/`onCancelled`. It writes through `activity.commentsRef`, so it depends on that field's new `DatabaseReference` type and will use `push().setValue`. The activity currently calls `getUserId()`. The sibling rooms list is switching to `getUid()`, so I will call that here too. I still need to check that the base activity actually provides it under that name. The layout manager needs `this` as its context argument.

Some behaviour is meant to stay the same. The crosswise field mapping onto the author, title and body views does not change. Comments still append in arrival order, whatever `previousChildName` says. Unknown keys are still only logged in changed/removed, and moved children still leave the list untouched. Both error callbacks keep their toasts and log tags. The single-value read means an error path in `MessageSendListener` still sends nothing and keeps the field text.

A test should pin down the following. Opening a room fills the post views from the `posts/<key>` node and lists existing comments from `post-comments/<key>`. Adding, changing and removing a child updates the right row. One click on the post button creates exactly one new comment, even if the user record changes afterwards. After the screen stops, further database changes reach neither the post listener nor the adapter.